The default dimensions in our custom stat views (the 13sp title size and the circular view's 10 and 5 default thickness and divider sizes) go through the integer form of the unit-conversion helpers. We want these defaults computed from Float values, matching the Float that getDimension returns, so fallback sizes stay exact and consistent across views.

In DoubleStatRationView the title size falls back to 13.spToPx() when statTitleTextSize is not set. That value is passed to getDimension, whose default is a Float in pixels, and then applied with COMPLEX_UNIT_PX. So the receiver is an Int even though everything downstream is Float. I am moving the conversion helpers to work on Float receivers. The Int path probably adds an extra conversion, or may round the result, and keeping both forms invites drift. Calling 13f.spToPx() keeps the default in Float from start to finish. It still scales with the user's font size, as the comment says.

The same edit applies in MatchCenterHorizontalStatView, and in CircularStatView for the 10f and 5f defaults passed to toPx(). Any other call sites still need a look. A test should check that an unset statTitleTextSize gives 13sp converted to pixels at a non-default font scale.